Several array conversions in this class, and in similar ones across the codebase, cast the same result to the same array type twice, for example (String[]) (String[]). The duplicated casts add noise and make readers wonder whether something subtle is going on. Clean them up without changing behaviour.

In AssetTableServiceProviderAsset, the extended-attributes getter converts extendedAttributes to an array. The toolbar-name lookup does the same with getToolbarNames(). Both wrap the toArray result in two identical casts, one to ExtendedAttribute[] and one to String[]. The inner cast already gives the target type, so the outer one does nothing. I'll collapse each to a single cast. I'm not dropping the cast entirely, because these lists are raw List and ArrayList, so toArray returns Object[] and still needs one cast to compile. The same doubled pattern shows up elsewhere, in CRProjectItemAsset, MultiCOEServiceProviderAsset, QueryResult and URLAction, so the cleanup should go across those files as well.

Behaviour stays the same. A null extendedAttributes still becomes an empty list, and a null toolbarNames still leaves ret untouched. Nothing new needs a test. It's enough that the build compiles and the existing tests for these getters still pass.